The perspective-correction code in CustomFrameLayout allocates a full-screen ARGB bitmap after warpPerspective and then discards it without ever using it. This wastes memory on every warp in a memory-tight image path, so the stray allocation should go.

After Imgproc.warpPerspective fills resMat at screen size, the method calls Bitmap.createBitmap(resMat.width(), resMat.height(), ARGB_8888) and throws the result away. Only then does it declare bmpResult, optionally resize resMat when r > 1.0, and build the real output. That orphaned bitmap is pure garbage: several megabytes of pixel memory per call, which adds GC pressure and raises the risk of out-of-memory errors on large screens. The fix is to delete the call outright. Nothing reads its return value, and moving it or reusing it for bmpResult would be wrong, because the final size depends on the resize that follows.

This belongs with a wider dead-code sweep. ResultActivity has the same unused createBitmap after its warp, and the other changed files drop unused or redundant locals and imports, plus a redundant new String copy. A test should confirm that the warped output keeps the same dimensions and pixels, both when r > 1.0 and when it is not.